Wash review list items do not work with the review passed in: the setter and the binding pass use a field name that does not match the binding's declared review field. The setter should store the review where the rendering pass reads it, so impression, reviewer name and score show up.

Right now `setWashReview` writes the incoming review to `this.washReview`, then sets bit 0x1L in `mDirtyFlags` under the lock. `executeBindings` copies and clears the flags, then reads `this.washReview` into a local before it derives `impression`, `reviewerName` and `averageScore`. The binding's variable field most likely follows the `m`-prefix convention, `mWashReview`, probably declared on `ReviewItemBinding`. So `washReview` either fails to resolve or is not the field the rest of the binding and its getter use. I will point both the write and the read at `mWashReview`. I will not declare a new `washReview` field here, because that would leave a second copy that the parent's accessors never see.

The order stays the same: the field is written before the dirty bit is set, as the comment says. A null review is still accepted, because the parameter is `@Nullable`. I still need to check the rest of the file for other uses of `washReview`. A test should set a review, run the pending bindings, and check that the item's views show that review's impression and reviewer name. It should also check that setting null clears them.